Every entity list and tree view casts `controller.getNavigator()` to its concrete navigator, such as `SiteNavigator`, before calling `isEnd()`, `next()` or `onFocus()`. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The views should get correctly typed navigators straight from their controllers, with no casts.

Today `next()` in `AbstractSiteListView` checks `loading`. It then casts `controller.getNavigator()` to `SiteNavigator` and either hides the progress indicator at the end or sets `loading`, shows progress and requests the next page. The same cast pattern repeats across the agent, ad-price, ad-content, info-category, courier, ad-page, service-place, employee and site-tree views. The cause is probably that `getNavigator()` on the controllers returns a general navigator type. The real fix belongs in the controller hierarchy: `SiteSetController` and its siblings should expose their specific navigator, for example through a type parameter or covariant overrides. The view code then only drops the casts and the now-unused navigator imports. I prefer that to a typed helper in each view, because a helper would still cast internally.

The paging logic itself does not change: the `loading` guard, the `isEnd()` branch and `hideProgress`/`showProgress` stay put. I still need to check the controller declarations and every other caller of `getNavigator()`. The build is the main test that the types line up. A small test should also confirm that `next()` hides progress at the end and requests a page only when not already loading.